The long-term VIP poster dialog on the invite-with-gift page shows only the poster image, with no QR code for the user's share link. Anyone who sees a saved or forwarded poster has no way to reach the invite. The poster should carry that QR code, and the UI test should confirm it appears.

Today the poster dialog is built inline in InviteWithGiftActivity. It uses an anonymous OnBindView over dialog_long_vip_poster that loads longVipPosterImg into ivLongVipPoster, opens the share sheet when the poster is tapped, and wires up ivClose. Because onBind can run before CustomDialog.show returns, the code falls back to dialogInstance, and the nullable captured vars are awkward. I'm moving the binding into a named LongVipPosterOnBindView that also renders the QR code into ivLongVipQrCode. A Ref.ObjectRef holds the dialog so the share handler can read it once show has assigned it. The new class and the layout's ivLongVipQrCode view probably need adding elsewhere, and that still needs a check.

In InviteTest, right after the existing canReceivePrize assertion, I'll click ivPendant and run 500 ms. Then I'll take a shot and assert that ivLongVipQrCode has a non-null drawable on the top window. After that I'll close the dialog via ivClose so the later rule-page steps start clean. The test pins that the QR code is actually bound, not just that the view exists.